The main screen's code is hard to read and filter. The field holding the test-view animation has a one-word name that says nothing and breaks the member naming used by its neighbours. Endlessly repeating animations pass a bare number as their repeat count. The resume check tests the same value for null twice. The log line written when a purchase is consumed uses a meaningless tag that cannot be filtered in logcat. Please tidy these up so the screen is easier to maintain, without changing how the animations or the purchase flow behave.

Right now `MainActivity` keeps the test-view animation in a package-private field called `set`, declared next to `mShuYeSet`, `mCoverView` and the other members, which all use the `m` prefix. That field is created and started in `showTestAni`. It is paused from the test view's click listener when the API level is at least KITKAT, resumed in `onResume` if it is paused, and cancelled in `onDestroy`. The name `set` is generic and easy to confuse with local variables, and it gives no hint which animation it belongs to. I'm renaming it to `mTestAniSet` so it matches the other members and names the test animation it drives. Because the field is package-private, other classes in the same package could probably reference it, so I still need to search the project for any outside use before renaming.

The repeat counts are the second issue. Both the leaf animation on `mShuyeView` (translation X, translation Y and alpha) and the test animation (translation X and Y) call `setRepeatCount(-1)`. The value is correct, but a reader has to know that -1 means "forever". `ObjectAnimator.INFINITE` has that same value of -1 and states the intent, so I'll use the constant. This fits the wider effort elsewhere in the project to swap magic numbers for named constants, such as the grade ids and the draw background id in `LearnActivity`. I'm not changing the `RESTART` repeat mode or the durations.

In `onResume` the condition reads `set != null`, then the KITKAT check, then `set != null` again, then `set.isPaused()`. The second null test does nothing. I'm dropping it and keeping the order null check, API check, `isPaused()`. That order matters. The null check still short-circuits before the field is used, and the version check still comes before `isPaused`/`resume`, which need KITKAT. The click listener keeps the same null-plus-version guard before `pause()`.

The last item is the log call in the `onSuccess` callback of the consume request. Its tag is a string of repeated letters, which makes logcat filtering useless. I'll use "MainActivity" as the tag and leave the message text and the preference write alone. I'm not touching anything else in that callback or the failure listener.

I considered going further, for example adding a static TAG constant or pulling the shared guarded pause/resume logic into a helper. That would spread the edit beyond a naming and readability pass and would touch more lines than the problem needs. A literal tag matches how the file already logs, and the rename plus constants give the readability gain with no change in behaviour.

To verify, I'd pin down that nothing behaves differently. The test animation should still loop endlessly after `showTestAni`, pause on a tap of the test view on KITKAT and later, resume in `onResume` only when it was paused, and be cancelled in `onDestroy` along with `mShuYeSet`. The leaf animation should still repeat indefinitely. `onResume` must not throw when the test animation was never created. A compile of the whole module will confirm that no other reference to the old field name remains.